The slot-loading result callback shares its name, AdLoadListener, with an unrelated listener in the project that is built on AdCallbackBase. Classes that report or forward a slot's load result reference that name and disagree on its method names, so the code is confusing and does not line up. Loaders, dispatchers and LoadAd's timed callback need one distinct slot-load contract with onSuccess and onError.

In LoadAd, TimedLoadCallback implements AdLoadListener. Its onSuccess(slotId) logs the event with the time elapsed since startTime. Its onError(slotId, errorCode, msg) calls LoadAd.unmarkLoading(slotId). The same name also belongs to the project's AdCallbackBase-style listener, and the implementers drifted apart. AdCallbackManager overrides onAdClosed and onAdError. The CSJ splash provider uses loadSplashAd and onLoadFail. Which AdLoadListener a class meant was a guess. I would rather not rename the AdCallbackBase listener, because code above this layer probably uses it. Instead I introduce a separate interface, AdSlotLoadListener, in app.core, with onSuccess(String) and onError(String, int, String).

In this file, only the import, the implements clause and the two @Override markers change. TimedLoadCallback keeps its signatures, so its logging and unmarking work as before. Elsewhere, AdLoader2 subclasses take the new type in loadAd and in their PatchProxy class arrays. SlotLoadCallback's delegate and constructor switch over. AdLoadDispatcher and AdCallbackManager implement it, and AdCallbackManager renames its methods to onSuccess and onError. The two registries for full-screen and interaction loads implement it too. Any remaining references to the old name still need a look. A test should pass a TimedLoadCallback wherever a slot listener is expected and check that onError still calls unmarkLoading for that slot.